The rule for pulling an item's title out of a stored comma-separated order line is written out separately in the order summary adapter, the cart adapter and the order activity. It should live in one place, so every screen shows the same title, commas included.

Each stored order line is split on commas. The id is the first field, and price, qty and subtotal are the last three, counted from the end. Everything in between is joined back with commas to form the title, so a comma inside the title stays in it. In faturaadaptor that join is an inline TextUtils.join over Arrays.copyOfRange(fields, 1, fields.length - 3). The same expression is repeated in talabakadaptor and in talab. If one copy changes and the others do not, the screens will disagree about titles.

The record already has a model class, talabakItem, which describes the field order, so that is where I'll put a package-private static helper that takes the split fields and returns the title. All three call sites switch to it and drop their TextUtils and Arrays imports. Price, qty and subtotal indexing stay inline. A test should pin down a title containing a comma and a plain title.